The API key validity checks call back on the wrong thread. A caller on the main thread gets its result on a background thread, so it cannot touch the UI directly. A caller on a background thread gets bounced onto the main thread. Both `checkAPIKeyValidity` overloads should deliver the result on the same kind of thread the caller used, so callers don't need to marshal it themselves.

Both `checkAPIKeyValidity` overloads pass `ThreadManager.isMainThread()` straight into `fetchKeyValidity` as the `usingCustomThread` argument. `deliverResult` then posts to the custom thread when that flag is true. So a main-thread caller ends up on the custom thread and anyone else ends up on the main thread. The javadoc on `deliverResult` describes exactly this, so the behaviour is consistent, just backwards from what callers need. I could flip the branch inside `deliverResult` instead. I'd rather keep the parameter meaning what its name says and negate the value at the two call sites, so `usingCustomThread` is true only when the caller is off the main thread. The doc comment on `deliverResult` has to change to match. The URLs and the stored-key flag (true for the current key, false for an arbitrary one) stay as they are.

`fetchKeyValidity` or `deliverResult` may have other callers that rely on the old meaning of the flag, and that still needs a look. A test should call each overload from the main thread and assert the callback runs on the main thread. It should also call each overload from a background thread and assert the callback does not run on the main thread. Both cases should cover a successful result and an error result, since both go through `deliverResult`.